The survey-notification parsing code in SurveyNotification casts each notification image to MobileImage even though the list already provides that type. These casts and the import they need only add warnings and clutter. The same cleanup of redundant casts is wanted across the codebase, with no change in how notifications are parsed.

When SurveyNotification builds its Survey, it makes two SurveyOption objects. For each one it reads an image from notification.getImages(), at index 0 and then index 1, casts it to MobileImage, and passes it to Image.parseImage. I believe getImages() on MobileSurveyNotification already returns a list typed with MobileImage, which makes the cast a no-op. I still need to confirm the return type is generic and not a raw List. If it is raw, dropping the cast will not compile. Once the casts are gone, the MobileImage import has no other use here, so it goes as well.

The behaviour should stay exactly as it is. Both options are still filled from indices 0 and 1. A notification with fewer than two images fails the same way it does now, since I am not adding any guard in this cleanup. The check for this is mostly that it compiles. A test that parses a notification with two images and finds two options, each with its image set, would confirm nothing moved.